The Robolectric tests that drive the app against the in-process stub server interfere with one another. A request started by an earlier test can still be in flight when the next test sets its state, and its answer then lands on the main thread in the wrong test. Waiting helpers only drain the looper without moving its clock, so refresh layouts and animations never progress. Each test package also carries its own copies of a JSON POST helper, a reader for a user's rows, the saved-token lookup and the table reset. Tests should start clean, and these helpers should be shared.

The shared server class builds one `ApiServer` per sandbox. Before each test it commits `app_js` and `IS_FIRST_LOGIN`, then fetches the config script. It never checks whether an earlier test still has requests out. Those requests finish on OkHttp threads and post their callbacks to the main looper. So a late answer from the previous test can be handled after this test has set its state, and the test then sees data it never asked for. `waitFor` calls `idle()` on the main looper, which runs only what is due now. Anything scheduled with a delay, like the refresh layouts or view animations, never becomes due, so a condition that depends on them either times out or holds by chance.

For the leftovers, I want to wait until the server reports nothing in flight for a short quiet window. I'll poll `api.inFlight()` and restart a 100 ms window each time it is above zero, sleeping 10 ms between checks. Then I idle the main looper once so those answers run now, before this test's setup, and not later inside it. One zero reading is not enough, because a callback can start a new request right after. The restarting window covers that chaining. This depends on `inFlight()` counting correctly on the server side, which I still need to confirm. The loop also has no upper bound: if some request never finishes, setup hangs and there is no clear failure. I'm accepting that for now. For `waitFor`, I'll switch to `idleFor(Duration.ofMillis(50))` so each pass moves the clock forward as well as draining it. The 10-second wall-clock limit stays as it is.

The jobs `Fixture` has its own OkHttp client, `postJson`, `token()` and a `reset()` that clears the jobs-related tables. The mine tests define `rowsOf` and `catesOf` privately. These belong on the shared server class. I'll add `postJson(path, token, body)`, which takes the token explicitly so it isn't tied to whoever is logged in. I'll also add `rowsOf(table, userId)`, `token()` reading `SpUtil`, and `clearJobs()` over the same table list `reset()` clears. `postJson` goes through the existing `call`, so it doesn't need a second client.

Several other files follow from this. `Fixture` loses its helpers and calls the shared ones. `EvaluationTest` and `IntentionTest` import `rowsOf`, plus `click`, `text`, `choose`, `texts`, `wheels` and `withText` from a `Screens` class that moves up to the top-level test package. The old mine-package `Screens.pick` becomes `choose` there. Any test that called `Fixture.reset()` will probably need to call `clearJobs()` instead, and I have to find those callers.

As a test, I'd run a test that leaves a slow request open, then a second test that asserts its own state is untouched. Screens that only settle after a delayed refresh should now pass through `waitFor` within its limit. Running the existing jobs and mine suites together, in varying order, checks that the shared helpers match what the removed private ones did.